The class that dispatches calls to English6's procedures by selector is named differently from everything else in the form. The form's own members all use dollar-separated names such as English6$Initialize and the $Mn-encoded procedure fields, but the dispatcher is one run-together word. Inside the form's setup, the local that holds the shared dispatcher is called $instance, which reads like a field rather than a plain local. I want the dispatcher named in the same dollar-separated style and the local given a clear name. Behaviour must not change at all.

Right now the form's setup registers itself with ModuleInfo, then builds a single English6Frame, points its form field back at this form, and creates every ModuleMethod on that one object. Each ModuleMethod gets a selector number that has to match a case label in the frame, plus a packed arity value of (max << 12) | min. The same frame backs the named procedures such as get-simple-name, dispatchEvent and lookup-handler. It also backs the unnamed thunks for the the-null-value global, the close-screen and form-properties thunks, each component's thunk and deferred thunk, and the event handlers English6$Initialize, English6$BackPressed and the two AdMob_Banner1 handlers.

Nothing here is broken. The issue is readability and consistency. The dispatcher's name doesn't follow the Form$member pattern the rest of the form uses, and $instance looks like one of the form's dollar-named fields, so it's easy to misread. Probably other places in the project that expect the frame under the dollar-joined form would also line up better, but I'll check for those rather than assume.

The plan is purely a rename. The dispatcher class becomes English6$frame and moves to a file of that name. The local in the setup becomes frame. I'll update the two comments that name the class, since they tell readers where the selector cases live. Every selector and every arity value stays exactly as it is, and so does the source-location property on the null-value thunk. The 4097, 8194, 8193, 16388 and 0 codes, and the gap at selector 5, are meaningful only together with the switch inside the frame, and that switch isn't touched.

The code suggests another route: make the frame a nested class of English6. That would also give a dollar-joined binary name, but it would mean moving the whole dispatch body into this already long file. It would also change how the frame reaches the form, which today is the package-private form field. Keeping the frame as its own top-level class with only a new name is the smaller, lower-risk step.

One edge case comes with a dollar in a top-level class name. The compiled name English6$frame would clash with a nested class called frame declared inside English6, so I need to confirm no such class exists. Any string-based reference to the old name also needs a look, such as a manifest entry, keep rules, or reflection lookups. Those wouldn't fail at compile time, and they would stop matching silently. Any other Java reference to English6Frame across the project will fail to compile, and I'll fix those directly.

A test should confirm that the form constructs, that the frame's form field points at the form, and that each ModuleMethod still reaches the intended case. For example, get$Mnsimple$Mnname should accept exactly one argument and return the simple name. lookup$Mnin$Mnform$Mnenvironment should accept one or two arguments. dispatchEvent should take four. The zero-argument thunks should run without arity errors. It's also worth asserting that the procedures' owning module class is the renamed frame, so that a leftover copy of the old class can't quietly satisfy the test.